In SetFragment's item-click handler, the row being toggled in or out of the water hall sits in a local named `tem`. The name says nothing about what it holds. It should be renamed to describe the member it represents, so the add/remove branch reads clearly, with behaviour left exactly as it is.

Right now the child-click listener on `tv_set_set` takes `data[position]` into `tem`. It then calls `setWaterHall` with its uid when `inWaterHall` is 0, and `cancelWaterHall` otherwise. The logic is fine, but `tem` reads like a leftover temporary. A reader has to look at the fields being used to work out that it is a member row. I'll rename it to `member`. The rename touches only this one local, and the condition, the uid-to-string conversion and both view-model calls stay as they are. This goes with other purely descriptive renames nearby, `createAvatar` to `familyAvatar` and `titles2`/`type2` to `titles`/`types`.

The local is scoped to the lambda, so nothing outside it refers to it and no other code needs to change. There's no new behaviour to test. A check that tapping a row with `inWaterHall` 0 still calls `setWaterHall`, and any other value calls `cancelWaterHall`, would confirm nothing shifted.